Opening the order list through the "退款中" (refund in progress) event does not show refund-in-progress orders. The refund filter is lost before the list reloads, and the wrong tab ends up selected. The sign_* condition events have the opposite problem: they keep date, flag and refund filters left over from an earlier selection. Every event should start from a clean filter state and then apply only its own filters. Refund-in-progress has no tab of its own, so it should be listed under 全部 with the refund filter active.

Inside the 1500 ms delayed runnable, the handler calls select(event) first. It then decides whether the condition bar is visible. For every non-sign_* event it also calls resetStatus, which clears flage, refundStatus and the dates but leaves status alone. For order_tkz, select sets refundStatus to "1" and resetStatus wipes it right away, so the reload never filters by refund. The sign_* events never reset at all, so whatever flage, refundStatus or dates an earlier selection set carries into their query.

The fix is to call resetStatus at the top of the runnable, before select, and drop the call from the else branch. Every event then starts clean, and select layers its own filters on top. I keep the visibility decision where it is, because it depends only on the event name. I considered only adding a reset to the sign_* branch, but that would still leave order_tkz clearing its own filter.

The order_tkz branch also selects tab 8 without setting status. Select selects the tab before setting filters because a tab change clears them through onTabSelected → resetStatus. Refund-in-progress has no tab here, so I select tab 0 (全部) and set status to "" explicitly. That way no status left from a previous tab narrows the query. I'll extend the method comment to list 退款中 among the statuses shown under 全部.

A test should check that after order_tkz, tab 0 is selected, status is empty and refundStatus is "1" at the time of the reload. It should also check that a sign_* event fired after another filter no longer carries the earlier dates or refundStatus.